Several game-screen fields have names that hide what they hold, and the run tests read badly because of it. The hero is stored as `ball`. The magnet power-up is stored as `coins`, even though the tests also deal with real coin bubbles. The boost is stored as `rocks`. The flag on the pickup that means "on the road" is called `spawning`. Anyone reading a test such as the flight/magnet/bonus one has to translate every line in their head. Each of these should be named after what it holds, and the run tests should read that way. Game behaviour should not change at all.

Today the screen holds a `Hero` in a field called `ball`, a `MagnetPowerUp` in one called `coins`, and a `Boost` in one called `rocks`. The pickup class `Enemies` has a public boolean `spawning`. Its own doc comment says it is "True while the pickup is on the road". `advance` sets it true when it places the pickup. `update` clears it once the pickup passes `GameData.cameraLeft` or is taken, and `reset` clears it too. So the flag does not mean "spawning". It means "active".

The run tests are where this hurts most. `coinsAhead` places coin bubbles relative to `g.ball.position.y`. `coinsAndScore` adds `g.ball.score` to the bank. The flight/magnet/bonus test sets `g.coins.active = true` for the magnet and `g.rocks.active = true` for the boost, then waits on `!g.enemies.spawning`. It does this right next to a real coin `Bubble` taken from `BubbleField`. With a field called `coins` beside actual coins, the test is easy to misread. Nothing is functionally wrong, so the whole need is readability.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Comments do not fix the test lines, which are where the confusion sits. Accessors would leave two names for the same thing. The tests and the dialog listeners reach these fields directly, so a plain rename is the smallest change that fixes every use. The new names are `hero`, `magnet` and `boost`, and `active` on `Enemies`. `active` also matches the flag the test already uses on the magnet and the boost, so the three pickups now read the same way. I keep `Enemies` as the class name for now. The test treats it as the pickup that disables collisions and sets `Flags.ambient`, and renaming a type is a wider move that deserves its own look.

The compiler checks the renames for direct access, but not for lookups by string. The tests already use `Device.get(BubbleField.class, "bubbles")`, which is a reflective read by name. I need to search the project for any string lookup of "ball", "coins", "rocks" or "spawning". Any such lookup would compile fine and then fail at run time.

Other code has to follow. `GameScreen2` uses `ball` in its constructor, in `tether.attachTo` and in `aimAt`. `ButtonRestartClick` and `ButtonMenuClick` bank `owner.ball.score` and then zero it. In the same pass I am tidying a few other names in `GameScreen2`: `camera2` becomes `worldCamera`, `freeRetryButton` becomes `lesGoButton`, `retryLabels` becomes `coinLabels`, and `hitDistance` becomes `hitTime`. For each of those I should confirm the new name fits how the field is actually used before committing to it. In `RunTest`, every `g.ball` becomes `g.hero`. The flight test switches to `g.magnet`, `g.boost` and `g.enemies.active`, with its waits changed to match.

No assertion changes, and that is the point. The existing tests pin down that behaviour is untouched. Touching the screen still pushes `hero.velocity.y` below `Hero.upperLimit`. The combo still reaches 1, and the coin still pops. The counted score still drains into `GameData2.coins` until it reaches zero. The paused position is still kept on resume. The "IM BACK" path still never leaves a negative bank. The flight, magnet and boost pickups still take effect and end, which leaves `GameData2.itemsCollected` at 3. If the full suite compiles and passes unchanged apart from the names, the refactor is sound.